On the forum reply screen, the floor's forum type stays 0 whenever the floor has no comments yet, so any behaviour that depends on the forum type misbehaves on fresh posts. Separately, choosing whom to reply to clears the tracked reply content while the text already in the input box stays, so what gets sent can differ from what the user sees. Both should track the real state.

Right now `forumType` is only assigned inside the loop that parses comments, as its own field comment admits. A floor with no comments never runs that loop, so `forumType` keeps its default 0 even though the loaded `NoticeForum` carries the real value. The fix is to read `noticeForum.getForumType()` right after `JsonUtil.parse` builds the `NoticeForum`, so the field is set as soon as the floor loads, whether or not any comments exist. The assignment inside the comment loop probably becomes redundant, but I'd check it still agrees before touching it. The field comment needs updating to match.

In `showEdit`, `content` is set to "" while `etMessage` keeps its text, so `content` and the box drift apart until the next edit. I'll set `content` from `etMessage.getText().toString()` instead of clearing the box, which would throw away what the user typed. The hint still concatenates `content`, but a hint only shows when the box is empty, and then `content` is "", so the visible hint is unchanged. I'll fix that comment too. A test should cover a floor with zero comments getting the right `forumType`, and `showEdit` with text already typed leaving `content` equal to the box text.